The cover effect menu no longer builds against the current project. StoragePaths now lives in the config package instead of storage, and the cover menu layout names its cancel and confirm controls differently. The cancel and confirm buttons on the cover menu need to work again, as the other effect menus do.

Right now EffectCoverMenu imports StoragePaths from com.dorvivo.modulelibrary.storage. It also wires dismiss and the save flow to cancelButton and submitButton on the community_effect_menu_cover binding. Both names are stale. StoragePaths has moved to com.dorvivo.modulelibrary.config, and CoverCreateCallback is already being pointed there. The cover menu layout probably exposes its buttons as imgCancel and imgSubmit, which is the naming EffectScaleMenu is moving to. So the fix is to follow the new names, not to add aliases or keep an old package around. The click handlers stay the same. Cancel still calls dismiss(). Submit still checks AntiFraudHelper.isRapidRepeat() and the other guard first, so a second tap can't register another bitmap listener while a save is pending.

I still need to check that community_effect_menu_cover.xml actually declares ids that generate imgCancel and imgSubmit, and that no other use of the old storage path is left. For a test I want to pin down that tapping cancel dismisses the menu and that a rapid double tap on submit starts only one save.